In the Noah (汇川) splash, interstitial and reward adapters, the local holding the placement ID read from serverExtra is named mSlotId. The m prefix wrongly suggests a member field. Rename it to follow local-variable naming consistently, with no change in behaviour.

In NoahCustomTemplateSplash's load path, the placement ID is read from serverExtra under "placementId" as a String. If that is missing, the code reports a load failure through adapter.callLoadFail and returns before isReady is reset. Otherwise the value goes into SplashAd.getAd along with a fresh FrameLayout. The value lives in a local val called mSlotId. The m prefix is the member-field convention, so a reader may expect a class property when it is really a short-lived local. I'm renaming it to slotId and updating its one use in SplashAd.getAd.

The same pattern appears in NoahCustomTemplateInterstitial and NoahCustomReward, so I'm applying the same rename there to keep them consistent. Nothing else changes. The null checks, the failure messages, the reward adapter's silent return and the isReady handling all stay as they are. The rename only touches local scope, so there is no API or test impact beyond checking that the code compiles.